Metrics that reach the metric store through a bridge are registered without saying which bridged application they belong to. The metadata service therefore cannot tie them to that application. There is also no way for an extension to pass along a per-path attribute, such as a database's port, so that it ends up in the external-id registration of the metrics under that path. The send path should carry the bridge application's name all the way to metric registration. Extensions should be able to hand such attributes to the external-id handling for their own extension type.

Right now `sendMetricCommand` takes the agent source, the metric data, an array of dead metrics and the first-timeslice flag. It forwards only the source, the data and the flag to `nassServiceAPI.sendBatchMetric`, and the dead metrics are never used. If `nassServiceAPI` is still null, the send is dropped with an error on `fFeedback`. Registration itself happens further down: `NASSService.registerMetricToNass` calls `MetadataServiceAPI.registerAgentMetric`, which calls the registrar. No step in that chain knows about a bridge application. Since the dead-metrics argument goes nowhere, I am replacing it with a `bridgeAppName` string rather than adding a fifth parameter. I then thread that string through `sendBatchMetric`, `registerMetricToNass`, `registerAgentMetric` and `registrar.register`. The interfaces `NASSServiceAPI` and `MetadataServiceAPI` both need the extra parameter. The `NassMetricService` declaration and every caller of `sendMetricCommand` probably need updating too, and I still need to check which callers currently pass dead metrics.

For attributes, I am overriding a new `addMetricAttributes(resourceName, pathIdentifier, attributeKey, attributeValue)`. It walks the extractors held in the map from `APMMetricExternalIdService.getInstance()`. For each extractor whose `getExtensionType()` equals `resourceName`, it calls `addMetricAttributes(pathIdentifier, attributeKey, attributeValue)` on that extractor. If `resourceName` is null, nothing is forwarded. If several extractors share the type, each of them receives the attribute. The extractor-side method has to exist on `ExternalIdExtractor`, and I still need to check how the extractors store the attribute.

The `APMServicesConnection` import also moves to the `com.ca.apm.agent.apmservices.client.utils` package, in line with the other services.

Tests should pin down four things. First, `bridgeAppName` arrives unchanged at `sendBatchMetric` and in the registration call, for both the "SuperDomain" source branch and the branch that adds the host-process prefix. Second, a null `nassServiceAPI` still only logs the error. Third, `addMetricAttributes` reaches only the extractors whose type matches. Fourth, a null `resourceName` reaches no extractor at all.